When the localized details text is inserted into an email template body, the wording can come out in the wrong regional variant. The locale is built with the country only when the body has a details placeholder. When the text goes before the closing body tag or at the end, only the language is used. Also, a template with no email body in the requested language should simply be left alone rather than failing. The localized text should use the same full language-and-country locale in every case.

Right now the method takes the email body from getEmailBody() and reads its message right away. If there is no body bean at all, that probably throws a NullPointerException; only a null message leads to an early return. The code then places the localized text from Messages.getString(localizationCode, …) in one of three spots. Where there is a ${details} placeholder it builds a Locale from getLanguage_name() and getLanguage_country(). When it falls back to inserting before </body> or appending at the end, it builds a Locale from the language only. So a body for, say, a country-specific variant gets a different lookup depending on where the text lands. On top of that, getLanguage_country() can be null, and the Locale constructor does not accept a null country.

I'll return early when the body bean is null, just as is already done for a null message. Then I'll build one Locale up front, using an empty string in place of a null country, and use that locale in all three branches. This is better than patching each branch on its own: the three places can't drift apart again, and the null handling sits in one spot. A test should check that the same localized text appears whether or not the body has the placeholder, for a bean that has a country and for one whose country is null. It should also check that a template without an email body passes through without an exception.